The binding classes for our layouts still refer to the included app bar layout through a type and factory with opaque names, `hd.a_2` and `hd.a_2.a(...)`. Other included bindings carry names like `u0_2`, `i2_2` and `k2_2`. Anyone reading `ActivityPublicationItemsBinding` or the payment summary binding cannot tell what the `include` field holds or what builds it. We want these bindings to read like ordinary view-binding code: meaningful type names, the standard `bind(View)` factory, and none of the leftover noise. Their behaviour must stay exactly the same, because many screens depend on them.

Today `ActivityPublicationItemsBinding.bind` looks up three children in a fixed order: `fragment_container`, then `include`, then `library_select_all`. It tracks the current id in `i` so that a missing view produces a NullPointerException naming the first absent id. The included view is wrapped by calling `hd.a_2.a(include)`, the result sits in a local called `include2`, and the field `include` is typed `hd.a_2`. The lookups also carry explicit casts like `(FrameLayout)` and `(SelectAllView)`. The `@Override` on `getRoot()` has a trailing comment naming `androidx.viewbinding.ViewBinding`, which the `implements` clause already says.

The real problem is naming. `hd.a_2` is the app bar binding, and sibling bindings such as `ActivityPaymentSummaryBinding` use it too. I'll refer to it as `hd.AppBarBinding` with a `bind` factory. That matches how every other binding in the project exposes itself, and it leaves the `hd` package as it is, so only the simple names move. A forwarding alias would keep the opaque name alive, which is the thing we want gone. This is a cross-file rename, so every user of the old name has to switch together. The payment summary binding also moves `u0_2`, `i2_2` and `k2_2` to `ErrorViewBinding`, `PaymentMethodCallToActionBinding` and `PaymentSummaryViewBinding`. Any remaining references still need a project-wide search.

The casts on `findChildViewById` can go. Its signature is probably generic over the return type, so the assignment target drives inference and the cast is redundant. I'm renaming the local to `binding_include` so it no longer reads as a second copy of the raw view. The comments that mention `hd.a_2.a` must now name `hd.AppBarBinding.bind`, or they will point at nothing. Some things stay as they are: the null check before `bind`, the order of the lookups, the `i` bookkeeping, the error text, and the `CoordinatorLayout` cast, which runs only after every child is found.

A test should inflate the publication items layout and check that `include` is an `hd.AppBarBinding` and that `librarySelectAll` and `fragmentContainer` are populated. It should also remove each child in turn and assert that the exception message names that child's id, with `fragment_container` winning when several are missing.